GoalsFragment's lifecycle overrides mark themselves finished by setting an internal flag directly rather than going through the framework base class. The host activity is also fetched through a helper. Teardown and stop should follow the standard Fragment contract, so the base class does its own work.

At present, onDestroyView and onStop in GoalsFragment release the tracker handle, clear the cached value and reset the animator. Each then writes this.stopped = true in place of calling the superclass. That setting of a flag probably satisfies the base class's "super was called" check while skipping whatever the base implementation does, such as lifecycle dispatch or view-owner cleanup. It also ties this fragment to a Fragment internal. I am replacing each assignment with super.onDestroyView() and super.onStop(). Each call sits where the flag write was, so the order of the cleanup around it does not change. In onDestroyView the layoutCache clear and the adapter handling still run after the super call. Related dialog fragments have the same pattern and get the same treatment.

In the view setup I am swapping getActivityHost() for the public getActivity(). The existing host.getClass() null check stays, so a detached fragment still fails early. A test should check that stopping and destroying the view raise no super-not-called error, and that the adapter and cache are cleared afterward.